Serialization failures in the properties classes are currently swallowed: if writing a TypeProperties (or any sibling properties class) fails, the error is only printed, and the caller believes the object was saved. The result is a silently corrupt or truncated saved stream. Failures should reach the caller so a save can be seen to fail.

Right now TypeProperties.writeExternal wraps its body in a try block and catches every Exception, and the only thing the handler does is System.out.println(e). Because the method declares no checked exception, nothing reaches the ObjectOutputStream or whoever started the save. A stream that failed partway looks like a successful write, and the problem only shows up later, as a confusing read failure. The fix is to keep the existing print, then rethrow as new IOException(e) and declare throws IOException. That matches the Externalizable contract, so no caller signatures have to change beyond the override itself. I also need to import java.io.IOException.

I am keeping the catch-all instead of narrowing it. The body probably hits casts and other runtime errors, and wrapping everything keeps the cause attached. The same pattern goes into every WobProperties subclass: BlurProperties, ImageProperties, SoundProperties and the rest. Callers that serialize these objects still need a look to confirm they handle IOException rather than ignore it. A test should make the ObjectOutput throw during writeExternal and check that an IOException carrying the original cause propagates.